The permissions list screen and other list-style settings screens need their toolbar titles checked. Today nothing verifies that the action bar shows the right screen name. Without such a check a regression could show a blank or wrong title, and no test would catch it. Each screen should show its proper title.

The test for Activity_Permissions_List builds the activity with Robolectric. It grants ACCESS_FINE_LOCATION and then checks the granted and denied states of the list items. It never looks at the action bar. The same gap probably exists in the other list screens that share this layout: versions, pre-modes, and the API23 settings. Each of them gets its title from a string resource. If that wiring breaks, the user sees a blank or generic title, and the current tests would still pass.

The simplest check is to compare getSupportActionBar().getTitle() with screen.getString(R.string.pref_permissions_title) right after setup. Comparing against the resource, not a literal, keeps the test working across translations. I call toString() because the title is a CharSequence. The activity's action bar probably needs a look to make sure it is non-null under the test theme. If it is null, the test will fail with an exception, which is still a clear signal.